The dialog layout's image view cannot bind directly to a dialog model's image. Today the binding needs the URL and the drawable resource passed as separate values, so the view stays visible even when a dialog has no image. The image view should take the model's image as a whole, load it from its URL or else its resource, and hide itself when there is none.

ImageModel today is a Parcelable that holds resourceId and url as public fields. The existing setImage binder takes a URL and a resource id separately and hands both to bindImage. It never changes visibility, so a missing image leaves an empty view in place. I want one binder that takes the whole image. It should make the view GONE for null, otherwise make it VISIBLE and load it. I also don't want the adapters package to depend on ImageModel. So I'm adding a small ImageSource interface there with imageUrl() and imageResource(). ImageModel implements it by returning url and resourceId. I'm making the two methods final, matching describeContents.

Related bindings change alongside this. DorteVexDialogModel gains subtitle fields. TextLinkModel gains the names its link bindings read. The container, counter and layout value adapters become animation players, and applyItemSpacing takes over the padding logic. A test should check that a null image hides the view. It should also check that a model with only a resource still loads that resource, and that the URL is passed through as well whenever one is set.